The course-list deep link is handled in two places in MainActivity: once when the activity starts and again when a new intent arrives. Each place checks for saved course data and shows the "no course data" toast on its own, so the same logic is written twice. Opening a course list from a link should behave the same in both paths, with the missing-data check and its message kept in one place, so the two cannot drift apart.

Right now both branches for the course-list host call existCourseInfo(intent) first. If that fails, they toast message_no_course_data, and otherwise they call switchCourseList(intent), which builds a course intent from the "site-id" query parameter and switches to ID_BOX_COURSE. The startup path also falls back to switchFragment(ID_HOME, null) when data is missing. The new-intent path only toasts and stays where it is. The guard and the toast are copied in both places, and switchCourseList itself trusts that its caller already checked.

I plan to move the check into switchCourseList. It will toast and return false when there is no course info, and return true after it switches fragments. The startup caller then becomes "if it fails, go home", and the new-intent caller just calls it and ignores the result. That keeps each path's current behavior. I considered splitting it into a separate guard helper, but then every caller would still have to pair the check with the call. Putting the check in the one method that opens the list makes it impossible to skip. The boolean return is the smallest way to keep the home fallback only at startup.

A test should cover both paths. With no saved course, startup should show the toast once and land on home. A new intent with no saved course should show the toast and leave the current fragment alone. When data exists, both paths should open ID_BOX_COURSE with the site-id from the link.